The toolbar property that every screen overrides is called `titleRes`, but it actually holds a menu resource that `BaseFragment` inflates in `onCreateOptionsMenu`. Anyone adding a screen is misled into thinking it is a title string. The notes screen also has vague names: listeners called "first" and "second" menu item, a helper `openPage` that really opens the new-note editor, `this$0` parameters and numbered throwaway locals. The property should be renamed to `menuRes` across all fragments, and the notes screen's names should say what they do, with no change in behaviour.

`BaseFragment` declares `abstract val titleRes: Int`. Its doc comment already calls it "The menu resource of the toolbar", and `onCreateOptionsMenu` passes it to `inflater.inflate`. Each of these subclasses assigns an `R.menu.*` value to it: `ProfessorsListFragment`, `ProfessorsDetailFragment`, `GroupsFragment` and `BuildingsFragment`. So the name is simply wrong. I am renaming it to `menuRes` in the base class and in each override rather than adding a second property, which would leave the misleading one in place. Because the property is abstract, any subclass I miss fails to compile. That catches the other fragments that probably exist beyond the ones I have listed.

In `NotesFragment`, the Java side overrides `getTitleRes()` and returns a field `titleRes` set to `StringIds.menuNotes`. That becomes `getMenuRes()` returning `menuRes`. The value stays the same; only the accessor name has to match the Kotlin property.

The menu wiring is the part I need to read carefully. `onCreateOptionsMenu` looks up `ItemIds.unselect` twice and `ItemIds.close` once. It attaches `firstMenuItemClickListener` and `secondMenuItemClickListener`, which call `onFirstMenuItemClick` and `onSecondMenuItemClick`. I am renaming these to `addClickListener`/`onAddClick` and `deleteClickListener`/`onDeleteClick`, and pointing the lookups at `ItemIds.add` and `ItemIds.delete`. The comment about the rebuilt menu will refer to "delete" visibility. Those ids have to exist in the notes menu resource, so I still need to check that resource and rename the items there in step; otherwise `findItem` returns null and the screen crashes. What each handler sends stays the same: the first sends `TabAction.Close.INSTANCE` and the second sends `TabAction.Unselect.INSTANCE`. The delete item's visibility still comes from `isSelectionModeEnabled()` on the current `NoteListViewState`, read once when the menu is built. The listener fields remain single `final` instances that are reattached on every rebuild.

I am also renaming `openPage` to `openNewNoteEditor`, since it only handles `EditorAction.OpenNoteEditorNew`. `createPageFragment` becomes `createNoteEditFragment`, with its parameter renamed to `fragmentFactory`. The `checkNotNullParameter` message changes from "it" to "fragmentFactory", so any test that matches that message text must be updated. A null `noteId` still passes through to `NoteEditFragment.Companion.newInstance` unchanged, and the method still returns null when there is no router. In `applyTabTitle`, the parameter becomes `fragment` and the three numbered contexts become one `context` per branch. I am inlining `dimenThree`/`dimenFour`/`dimenFive`. The branches keep the same resources they use now: `notesTabLessons` for position 0 and `notesTabOwn` for the others. It is unclear why string ids live under `DimenIds`, and I am leaving that alone here.

The remaining edits only inline temporaries. `onCreateView` returns the inflated view directly, `dependencies` returns `Unit.INSTANCE`, and `executeSingleAction` and `invalidateUi` cast inline. The cast to `EditorAction`/`NoteListViewState` can still throw `ClassCastException` for anything else, and the comment says so. The tab setup drops the `pager2` local and a redundant cast on the lambda.

For tests, I want the following pinned down. Tapping the add item sends `TabAction.Close`. Tapping the delete item sends `TabAction.Unselect`. The delete item is visible only while selection mode is on. Tab texts for positions 0, 1 and 2 match the current resources. `OpenNoteEditorNew` navigates with the given id, including null. A compile of all `BaseFragment` subclasses after the rename guards the rest.